The readings for the current test step are collected on a worker thread and read on the FX thread, and they are held in a plain list. Concurrent access can corrupt them or throw, so results can be lost or the run can fail. Readings should be recorded reliably while a test plan runs.

Right now `tempValues` is a plain `ArrayList<String>`. Its comment says `compareMeasValues` fills it on the worker thread, `setMeasValues` drains it on the FX thread, and it is cleared when each step starts. That is two threads with no synchronization. The FX thread can be iterating the list while the worker appends, which can throw `ConcurrentModificationException`, or a reading can be dropped or seen half-added. I could wrap each access in `synchronized` blocks. That means finding every touch point, and a missed one still races. Declaring the field as `List<String>` backed by a `CopyOnWriteArrayList` makes each iteration work on a snapshot and each add atomic. The writes are a handful of readings per step, so the copying cost doesn't matter.

One case still needs a look. Between a snapshot and the clear at the next step start, a late reading could be read from a stale snapshot or lost when the list is cleared. I should check the code that drains the list to see whether it removes entries or only reads them.

Since the field type changes from `ArrayList` to `List`, any caller relying on the concrete type needs checking. A test should run a plan with a device step and confirm that every reading reaches the min and max columns without an exception.